Submitting feedback with pictures can report the wrong outcome when two submissions run at the same time on one feedback manager. The failure flag and upload counter belong to the manager, so a second submission resets them while the first is still uploading. One submission's failure can then suppress another's success, or neither may ever complete. Each submission should track its own uploads and report success or first failure for itself alone.

Right now uploadFile resets the instance fields isFail and uploadNum at the start of every call. The upload callbacks then increment uploadNum and check isFail under lock. Those fields are shared by every call on the same ACFeedbackManager. If a second feedback starts while the first is uploading, the second call's reset wipes the first call's progress. The first call's count then never reaches feedback.getPictureNum(), or the counts from both calls mix. Also, a failure in one submission sets isFail, which silences success for the other. The lock only makes each update and its check atomic together. It does nothing about state being shared across submissions.

The fix is to keep the state per call. I'll declare a final one-element boolean array and a final one-element int array inside uploadFile, so the anonymous callbacks can change them. I considered an AtomicInteger, but the check-and-report step still has to happen atomically with the increment, so I'll keep the existing synchronized (lock) blocks and only change which variables they guard. The instance fields go away, and the comment should say the counters are local rather than reset. Behaviour within a single submission stays the same. An empty picture map still succeeds at once, and only the first failure is reported. A test should run two overlapping submissions with delayed upload callbacks, one failing and one succeeding, and check that each callback fires exactly once with its own result.